Restoring the quest list view state from a saved bundle has two problems. It crashes when the stored articles string is missing, and it returns null even after the fields are restored. Restoration should tolerate a missing list and hand back the restored state object. The same return-value fix is wanted across the other view states.

Today QuestListViewState.restoreInstanceState parses ARTICLES_LIST_KEY with Gson and wraps the result in an ArrayList. When the key is absent, getString gives null, so Gson gives null and the ArrayList constructor throws. The method then reads the scroll position and returns null. Any caller relying on the contract gets nothing back, even though the fields were restored. For the missing list I will fall back to an empty list rather than keep the field null. A null-check that leaves the list null, like the one used in the categories state, is the other option. I prefer the empty list here because articlesShortList probably feeds an adapter directly, though that needs a look.

The return value becomes this, and I need the same change in SearchViewState, CouponViewState, BaseDetailsViewState, RouteDetailsViewState and TagViewState, while the categories state needs a null-check on its coupons list. The stale comments about returning null go too. Tests should pin two things: a bundle without ARTICLES_LIST_KEY restores without throwing and yields an empty list, and restoreInstanceState returns the same instance.